BackgroundJPanel paints only its background image. A border set on the panel and any child components added to it never appear, so the panel is useless as a container. It should draw its border and its children on top of the background, like a normal JPanel.

BackgroundJPanel overrides paint(Graphics) and calls only paintBackground. Replacing paint wholesale skips what JComponent.paint normally does, so the border and the child components are never drawn. The fix is to follow paintBackground with paintBorder and then paintChildren, in the same order Swing uses, so children end up over both background and border. I could call super.paint, but that would probably run paintComponent and fill the opaque background again over the image. It would also mean digging into the double-buffering paths, which I want to avoid. Calling the two protected hooks directly keeps the background logic as it is.

The test should use a 20x20 panel with a red line border and a red child JPanel at bounds 5,5 of size 5x5. Pixel 0,0 must be red (border), 2,2 must stay black because no image is set, and 7,7 must be red (child). RED is probably a constant already in the test class.